The background task that refreshes track info still speaks to the old playlist and track model, so it no longer fits the reworked playback code. Tracks are now keyed by their URI, and a playlist is known by its asset folder. The task must keep doing its job against that model. It marks cached tracks as unavailable when they should not be offered, queues downloadable tracks that are not yet downloaded, and recognises the service's current track only when the screen shows the service's playlist. Without this, cache state and the now-playing mark drift from what the service is actually doing.

Right now the task asks the activity's playlist whether it `contains` the service's list. It fetches entries with `get(i)` and keys everything on `item.getName()`. It compares tracks with `item.isSameAs( currentItem )` and decides availability with `Audio77061.isTrackProtected` (a helper whose name is unclear to me). It queues a download when `item.isRemote()` and the item's own cache info is incomplete. The reworked model doesn't offer these. The new `AudioItem` carries a `uri` and a `title`, and its comparison is the static `AudioItem.isSame`, which treats two nulls as equal and otherwise requires URI and title to match. The new `Playlist` takes an id that is also its folder. It returns entries through `getItem`, which yields null outside the valid range.

So I'm re-keying the task on URIs. `name` becomes `item.getUri()`, and that same string goes to `audioCacheService.contains`, `setAvailable` and `download`, so the cache and the playlist agree on one key. For the current item, the static `AudioItem.isSame` fits better than an instance call. It tolerates a null on either side, and the fallback `AudioItem.empty()` never matches a real track unless both URI and title are empty. Whether a playlist "contains" another list isn't the right question once playlists have an identity, so I'm switching to a `matches` check on the playlist. That method doesn't exist yet; I expect it to compare ids, and it still needs writing and a look. The service's `getPlaylist()` can return null, so `matches` has to handle a null argument.

The download decision moves from the item's embedded cache info to the cache service. The track must be downloadable, which probably rules out asset tracks that need no fetching, and the service must not already hold it as downloaded. That makes the cache service the single source of truth. Availability now depends on `Audio77061.isCached` instead of the old helper, in both loops. The null guard after `getItem` stays, as does the `isCancelled()` check in each loop condition, so a cancelled run still leaves earlier entries changed.

Other code needs attention too. `isCached`, `isDownloadable`, `isDownloaded` and `matches` have to exist with these meanings. Tests should pin several behaviours. A track is marked current only when the playlists match and URI and title agree. A null service playlist gives no match. An already-downloaded remote track isn't queued again, and a cached but disconnected track is flagged unavailable.